The cached bitmap for a drawn path is sometimes reused when it is smaller than the path's rounded-up bounds, or thrown away when it is big enough. The reuse check should compare against the same size used to allocate a new bitmap, so drawings neither get clipped nor needlessly reallocated.

Today the reuse test in the draw-cache code decides whether the existing image can be kept by unpacking scope.cacheParams.size() as two float bit patterns and comparing those floats to image.bitmap.width and height. When the cache misses, though, a new bitmap is created from imageSize, which packs the path bounds rounded up to integers (10.2 by 7.5 becomes 11 by 8). These are two different measures. A layout size of 10.2 passes against an 11-wide bitmap, but a slightly larger layout than the earlier path bounds can also pass while the new rounded bounds exceed the bitmap, so the path is drawn into a canvas that is too small. The reverse mismatch forces pointless reallocation.

I make the test read the width and height from imageSize the same way the allocation call does: the high 32 bits and the low 32 bits as ints. Reuse then happens exactly when the bitmap is at least as large as the bitmap we would create, and the configOk part stays unchanged. I also update the comment that currently says the check uses layout size, not the bounds. A test should draw a path whose rounded bounds are larger than the cached bitmap while the layout size is not, and assert that a new bitmap is created. It should also check that equal rounded bounds reuse the cached one.